When a sale is sent to the card terminal, each payment's ExternalReference carries the payment's code. That does not identify the individual payment record. Each payment entry should be referenced by its own unique id, so the terminal's results can be matched back to the exact payment.

In OrderActionClickListener, the sale JSON for the terminal builds PaymentInformations from frmOdemeAl.payments. Each AccountEntry becomes an object with Mediator 0, Amount set to pay.credit and ExternalReference set to pay.code. The code is probably shared by several payments of the same type, so two cash payments on one bill would be indistinguishable. Sending pay.id.toString() gives each entry a reference of its own. The id is apparently an object rather than a string, hence the conversion. That call assumes id is never null for these entries. Payments merged into the list through NetworkTask, which now adds them to the front of paymentForm.payments, are not yet recorded on the server when the payment-type button adds them, so that still needs a check for whether these entries carry ids.

The comment above the loop must say "id" instead of "code". Mediator and Amount stay as they are. A test in the payment/terminal path should pin down that the ExternalReference sent for each payment equals that entry's id string, and that two payments of the same type produce distinct references.